Extracting data fails when a table's first column holds NULL, or when a foreign key names its referenced column in a different case from the table's own column list (for example references customer(ID) against a column id). The related parent row should still be followed and written.

When a row is read, FollowTableDataTraversal logs it by calling toString() on its first column, so a NULL there throws. When the where clause for a followed key is built, the column is looked up with table.getColumn using the name the key gives. If the key spells it in another case, the lookup returns null and namedColumn.getColumnName() throws. SimpleTableDataTraversal builds its clause the same way. On top of that, the lambda that follows foreign keys catches the SQLException and only logs it, so a failure can be swallowed. I would rather not guess at case-insensitive matching. If no column is found, I fall back to the name the key gives and let the database resolve it. Failures inside the traversal should be rethrown, so errors surface instead of producing a silently short extract.

The test needs a database that keeps the key's spelling as written, probably SQLite. It creates orders referencing customer(ID), with a NULL note in the first column, then extracts as SQL. It should check that the customer row is written before the orders row, and that NULL appears literally in the values.